The timeline range strip and its range seek bar are hard to work with because the same ideas go by different names at each call site. One listener asks the layer `isEmpty()`, another `hasItems()`, another `isSelectable()`, all for what looks like the same state. Item lookup is `findRangeAt`, `findSubtitleAt` or `findItemAt`, and pixel/percent conversion is `toX`/`toPosition`, `normalizedToScreen` or `getValueAt`. This makes the free-gap and subtitle flows easy to misread and easy to break. I want one consistent, descriptive vocabulary across every touch and confirm listener, with no change in behaviour.

Right now `RangeConfirmClickListener` talks to the active sticker layer and the text range bar in that layer's older vocabulary. It gates the confirm path on `!activeSticker.isEmpty()` and appends the new `ClipSubtitleInfo` with `addRange`. It resets state with `clearRect` and gets the first free rectangle as a map from `getRectInfo`. Pixel positions come from `toX(toPosition(...))`. The sibling listeners use different words for matching operations. `TextTimelineTouchListener` checks `hasItems()` and calls `refresh()`. `EditorTouchListener` checks `!isSelectable()`, uses `findSubtitleAt` and `addSubtitle`, and converts with `normalizedToScreen`. Nothing here is broken as such, but each caller reads differently, and the names mislead.

The worst offender is `isEmpty()`. Read against the flow, the flag seems to mean "the free-gap rectangles have been computed and are waiting to be picked", not "the layer has no items". After `getRectInfo` runs, the confirm path checks `isEmpty()`, with no negation, before it reads `rect_x1`/`rect_x2` and moves the selection into the gap. The other listeners use `hasItems` and `!isSelectable` for the same two branches. So I'm settling on one predicate, `isRectsComputed()`. It's negated where the caller wants normal item hit-testing and plain where it wants gap picking. I'll rename `clearRect`/`refresh` to `clearGaps` and `getRectInfo` to `drawGaps`, because the latter both builds the gap list and returns the first gap's bounds.

Lookups split the same way. `findItemAt` now means "the subtitle range under this x", replacing `findRangeAt`/`findSubtitleAt`. The old map-returning `findItemAt` in the text timeline becomes `findGapAt`, so the two can't be confused. `addRange`/`addSubtitle` become `addItem`, and the bounds field on the info objects becomes `left` instead of `x`/`startX`.

On the range bar, I want names that say which unit goes in and which comes out. `valueToNormalized` replaces `toPosition` for values, and `normalizedToPixel` replaces `toX`/`normalizedToScreen`. `pixelToNormalized` covers both `toPosition(lastX)` and `getValueAt`, which were really doing pixel-to-normalized. `setNormalizedRange` replaces `setSelectedRange`, since the arguments are normalized offsets (seek + 1.0E-4 to seek + 0.05), not percent values. A looser option would be to keep the old methods as aliases. But then the inconsistent names stay callable and readers still can't tell which to use, so I'll rename at every call site instead.

This only works if every caller moves at once. That covers this file, `TimelineTouchListener`, `TextTimelineTouchListener`, `EditorTouchListener`, and the layer and range-bar classes themselves. I still need to check the layer for any other users of the old names before deleting them. The confirm path's logic should stay as it is. The 16-range cap and its toast, the 200 ms deferred runnable when nothing is selected, and the dialog when `getRectList()` is empty all keep their current conditions. That includes the `clearGaps` inside the empty-list branch, which should leave the computed flag false so the follow-on block is skipped, though I'll confirm that in `clearGaps`.

A test should pin the behaviour down. Confirming with 16 ranges should still toast and add nothing. Confirming with free space should add the item and move the selection to just past the first gap's `rect_x1`, at the same normalized offsets as before. A full timeline should show the dialog and leave the selection alone. A round-trip check should confirm that `normalizedToPixel(valueToNormalized(v))` followed by `pixelToNormalized` gives the same numbers the old `toX`/`toPosition` pair did.